The file uploader still calls the older dialog and frame methods, showDialogSized on its progress dialog and uploadFinished on the frame. These no longer match the renamed API that the rest of the applet is moving to. The uploader needs to build and behave as before once that rename lands.

Right now FileUploader creates a BaseDialog for the local file and sizes it with showDialogSized(450, 250). In the cleanup block, after disposing the dialog and nulling it, it tells the frame it is done with uploadFinished(). Other classes are being moved to a common naming. WindowCloseListener now calls closeDialog, ActionHandler uses getConnectionInfo, getServer and getOsType, and FileDownloadThread uses enableHeaders and disableHeaders. So the uploader should match. I'll switch to showSized(450, 250), keeping the same size, and to frame.closeDialog("UPLOAD"). A single keyed close method probably serves every dialog, so the frame needs to know which one is closing. I still need to check that the frame's closeDialog handles the "UPLOAD" key the way uploadFinished did.

I'll also add the AppletSecurityCalls and SecurityCall imports that the other files are gaining. The cleanup order stays the same: dispose, null, then notify the frame. A test should confirm the dialog opens at 450 by 250, and that the frame's upload state is cleared even when a transfer fails partway.